Requests that send a seconds timestamp are getting the wrong value. In the user screen's order list, points and points-mall link, and the same pattern in the login, order, cart, collection and nearby screens, the time string that goes into the signature and the _t_ field is not the current Unix time in seconds. It can even be negative. The server compares it with its own clock, so these calls fail. Each request should send the real current time in seconds.

Each of these builds its time string as `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division. So the millisecond count, which is far beyond the int range, gets truncated to 32 bits first, and only that wrapped number is divided by 1000. The result is garbage unrelated to the clock, and it is often negative. The same string feeds the signature input, such as "/order.php:" + time + ..., and the _t_ parameter. The two stay consistent with each other, but both are wrong, so any server check of the time against now rejects them. In UserFragment this happens in the order-count request, the points request and the integral-mall URL built in onClick.

The fix is to parenthesise the division so the cast applies to the seconds value. I keep the int cast rather than switching to long. Seconds fit in an int for now, the decimal text is identical, and the change stays a two-token edit in each place. The expression is copied across many activities, so every occurrence needs the same treatment. That includes NearActivity, where the parentheses are placed differently, and any other copies in files I haven't touched yet, which still need a search. A test should send a request through the stub server and check that the _t_ it received is within 60 seconds of the current time in seconds.